In the consumables parsing in ConsumabPresenter's dataParse, the local variables holding the raw usage values are named senserstie, filterstie, mainstie and sidestie. These names are misspelled and say nothing about units. That makes the seconds-to-hours conversion hard to read and easy to get wrong. Please give them clear names that match the JSON keys and show that the values are in seconds. Behaviour must not change.

Right now dataParse reads four integers with getIntValue for the keys "sensors", "filter", "mainBrush" and "sideBrush". A missing or null key gives 0 there. It stores them in senserstie, filterstie, mainstie and sidestie, then divides each by 60 * 60.0 to get fractional hours. The names are the only problem. One is misspelled ("senser"), the "stie" suffix is unclear, and nothing shows that the values are seconds, even though the next step treats them that way. A reader has to work that out from the divisor.

I'll rename them sensorsSeconds, filterSeconds, mainBrushSeconds and sideBrushSeconds, so each matches its JSON key and carries its unit. I considered converting to hours as the values are read, which would drop the intermediates. I'm keeping the two steps separate instead, so the existing comments about the missing-key default and floating-point division still sit next to the code they describe. The hours variables (sensorsdata and the others) and the clamping against BATTERY_EMPLOY_TIMER stay as they are, to keep this a pure rename. The variables are local, so nothing else in the project needs updating. The existing behaviour is what a test should pin down: 5400 seconds gives 1.5 hours, a missing key gives 0, and usage beyond the life clamps the remaining hours to 0.